The home loyalty card for a signed-in customer shows their tier and the points to the next tier, but not their points balance. The tier info always carries an empty balance, even though the server's loyalty query returns the customer's reward points. The card should show the real balance, for example "100 points" for a new customer.

Today `ProductFlowFactory.observe()` maps the query response to `CustomerLoyaltyData`, reads only `customer?.tier`, and builds `AppUserTierInfo` with a bare `CardBalance()`. That class holds no value, so nothing downstream can show a balance. I'll turn `CardBalance` into a data class that holds a points `Int`. In `observe()` I'll keep a reference to the `customer` and read `rewardPoints?.balance?.points` from it, converting with `toInt()` and defaulting to 0 when any link in that chain is null. Building the balance from the customer, and not from the tier, keeps it independent of tier data. When there is no tier, the result stays null as before.

Any other callers that construct `CardBalance()` with no argument will need updating, and the view that renders the card probably needs to show `points`. A Robolectric home test should check the card texts, namely the tier name, "100 points" and "400 points to" the next tier, and that "How it works" opens the plus programme.